The Robolectric UI tests each keep their own copies of small interaction helpers. HomeOffersTest has its own list drag, row lookup, tap and on-screen-text reader. PropertyFeedbackTest has a different tap, a different drag-to-end, and its own destination, text and collection-snapshot helpers. The copies have drifted apart, and new tests, such as a log-in test, would have to copy them once more. The wanted outcome is one shared set of these helpers, available to every test class built on the common test base. Tests then drive the UI the same way and stay short.

HomeOffersTest defines four package-private static helpers. `drag` sends a down, two moves and an up far past the end of a RecyclerView. `row` scrolls to a position, waits 100 ms and returns that holder's itemView. `tap` clicks that row and waits again. `shown` walks a view tree and joins each TextView's text, one per line. PropertyFeedbackTest has its own `tap` and `dragToEnd`, which idle instead of waiting and use a shorter gesture. It also has private `dest` and `text`, and a package-private `docs`. Both classes extend AppTest, so AppTest is the natural home for these helpers.

I'm moving HomeOffersTest's versions up into AppTest as protected methods, with the same bodies and the same Javadoc. I'm dropping them here together with the imports only they used: SystemClock, MotionEvent, ViewGroup and TextView. The calls in this file should resolve unchanged through inheritance. The wait-based variants win over PropertyFeedbackTest's idle-based ones because HomeOffersTest depends on the timed behaviour. Where PropertyFeedbackTest called `dragToEnd`, it now calls `drag` and then `idle()` explicitly.

The remaining imports need a check. View, WebView, RecyclerView, ViewPager2 and Duration are probably still used by other tests in this class, so they stay. Separately, AppTest should clear `AndroidViewModelFactory`'s cached instance in setup, so that later tests don't read preferences tied to an earlier Application. A LogInTest can then use the shared helpers. The existing HomeOffersTest cases passing unchanged is the main check that the move kept behaviour.